The app parses and serializes JSON through the in-house `json.tree.JsonParser` in many places, including group member loading, banners, wallet QR handling and league matches. We want all of these call sites on Gson, so one standard, well-understood library handles JSON across the codebase.

Right now `parseGroupMembersSuspend` parses the response string into a `ResponseBean` with `JsonParser().parse(ResponseBean::class.java, s)`. It then re-serializes `data.data` with `JsonParser().toJson`, caches that string in MMKV under "list_member_g" plus the group id, and parses the same string again into `ModelGroupListMember`. The swap to Gson is mostly mechanical, with one catch: the argument order flips, because Gson's `fromJson` takes the string first and the class second. Because the cached string now comes from Gson, whatever Gson writes for `data.data` is what later readers of that cache key get back. The string is probably compatible, but anything that reads it elsewhere still needs a look.

Other call sites change the same way, including the `toJsonString` uses, which map to `Gson().toJson`. Their null checks never fail, because `Gson().toJson` writes the string "null" for a null value instead of returning null. A test should check that a sample member response still round-trips into the same `groupMembers` list and the same cache string. It should also check how Gson handles the generic `data` field, since Gson likely turns integers into doubles.